The POI overview test covers writing a review from the detail sheet's stars, but it only types a short phrase. Nothing checks how a realistic, longer review looks in the review box. A driver who writes a sentence or two should see the text wrap onto several lines, all of it visible inside the box, with nothing clipped or scrolled out of sight. The test should use a long review, confirm that it wraps and fits whole in the box, and then post it as before, ending on the "review saved" screen.

Right now `theOverviewShowsThePoiAndAReviewIsWrittenFromItsStars` sets the review box's text to "Clean lot, easy access". It waits until the post button is enabled, clicks it and expects `poiReviewsSavedFragment`. A text that short fits on one line, so the test says nothing about wrapping or clipping. If the box were limited to a single line, or too short for its text, this test would still pass. That is the gap I want to close, and the class doc comment should say so too.

I'll put in a long, truck-stop style sentence, run `app.idle()` so layout happens, and check the `EditText` inside the `TextInputLayout`. It must show more than one line (`lineCount > 1`), and its `layout.height` must be at most the view's height minus `totalPaddingTop` and `totalPaddingBottom`. That second check means every line sits inside the content area with no vertical scrolling. Both conditions are needed. Checking only the line count would miss a box that wraps but is too short. Checking only the height would pass trivially for one line.

In Robolectric's default graphics mode, text measurement is probably faked, so `lineCount` and the layout height wouldn't match real rendering. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone. The annotation goes on the test method, not the class, because only this test depends on measuring text.

The rest of the flow stays the same. After the check I wait for the post button, click it and expect the saved screen. The longer text should still make the review postable, though I should confirm there is no maximum-length limit that would reject it. If the assertion fails, the layout probably needs fixing, not the test.